The private helper in StringUtil that orders the selected annotation strings is called `arrayIntSort`, but it sorts strings by length from longest to shortest and has nothing to do with integers. Readers misjudge its behaviour. Rename it so the name says what it does, with no change in behaviour.

The method takes the array built from `selectAnnotates` and runs a bubble sort. The outer loop goes from 1 to length, and the inner loop swaps neighbours whenever `array[j].length()` is less than `array[j + 1].length()`. So the longest strings end up first. The name `arrayIntSort` suggests an integer or numeric sort, and that misleads anyone reading the caller that builds `tempList`. I'm renaming it to `sortByLengthDescending` and leaving the body alone. Strings of equal length keep their relative order, because the comparison is strict.

The method is private. As far as the file shows, the only caller is the one that builds `tempList`, so that single call site is the only other place to update. A quick project search should confirm nothing else refers to the old name. Because behaviour doesn't change, a test of the public method is enough. It should check that the returned list runs from longest to shortest and that equal-length entries keep their input order.